The room tasks each name their lifecycle hooks and injected dependencies differently, so the shared base cannot drive them through one run loop. The obelisk-solving task should follow the same contract as the other rooms, so it is scheduled and reset like them.

Today SolveObeliskTask extends WardenTask2. Its constructor takes a TaskContext and a TaskServices and passes them to super. It overrides isReady, which is true when any NPC with targetNpcId is interactable. It also overrides runPhase, which sets pointIndex back to 0 and clears safePoints and hazardTiles. The other room tasks are moving to one set of hook names that BaseTask.run calls: hasActiveState, isEnabled, execute, getPriority, handleDialogOrInteract and interactWithObject. They also take a PluginContext. Because these methods carry @Override, this class stops compiling once WardenTask2 follows that scheme, so only renaming inside this class fits.

I map isReady to hasActiveState, since both answer whether the room is live. I rename runPhase to reset, because its body only resets solver state. The constructor switches to PluginContext and OverlayState. I still need to check that WardenTask2 declares hasActiveState and reset with these signatures, and that injection binds both new types. BaseTask.run tries interactWithObject when hasActiveState is false, so the meaning of the NPC check matters. A test should pin down two things. First, hasActiveState is true exactly when an interactable target NPC exists. Second, reset sets pointIndex to 0 and empties the tile collections.